Face detection on a picked photo is hard to trust and hard to change. The pipeline is assembled from low-level stream operator classes and numbered callback wrappers. Its type is loose, so changing one stage means keeping an unclear id in step with it. It is not obvious whether a timeout really applies. The time taken is never recorded. A subscriber should always get exactly one result: found faces as fractions of the image, or an empty list with the error kept in the metadata when loading, detection or a timeout fails.

Right now detectFaces wires a chain by hand. A CallExecuteObservable is driven by a lambda whose class name is unclear and which receives the metadata, context and uri. It is followed by ObservableElementAtSingle, an ObservableMap and an ObservableScanSeed, then an ObservableDoOnEach stage and an ObservableSubscribeOn on the computation scheduler. The last two stages are an ObservableMap that turns an error into an empty result and a final logging stage. Every callback after the source goes through RxFaceDetectorCallbacks with a numeric id that selects a cast, so a type mismatch only shows up at runtime. TimeUnit.SECONDS and the scheduler are null-checked, but I cannot point to a stage that actually applies a timeout. timeTakenMS is initialised to 0L and nothing in this method ever sets it. The return type is the raw ObservableDoOnEach.

The root problem is that the stream has no typed shape, so nobody can reason about it. I want to rewrite it as an ordinary operator chain returning Observable<FaceDetectionResult>. I am keeping Observable rather than switching to Single so callers keep the same stream type, although the declared return type still changes from ObservableDoOnEach. I need to look at every call site that names the old type. I also need to check whether RxFaceDetectorCallbacks and its ids 13 to 17 are still used anywhere before deciding what to do with it.

The work splits into two helpers. loadImage records the original dimensions through BitmapUtils.getDimensions. It then decodes through Glide with DownsampleStrategy.AT_MOST, bounded to 2048 on each side, and records the downsampled dimensions before returning the bitmap. Glide's submit().get() blocks, which is acceptable because the chain subscribes on Schedulers.computation(). That also guarantees downsampledDimensions is set before FaceDetectionMapper in mode 0 divides by it. detect wraps the ML Kit FaceDetector in Observable.create, with contour mode ALL and a minimum face size of 0.6. Its listeners run on TaskExecutors.MAIN_THREAD.

Ordering decides the guarantee. take(1) comes right after the flatMap, and timeout(6, SECONDS) sits before onErrorReturn, so a timeout is turned into an empty result like any other error. A failure in Glide or in the detector goes down the same path. The final doOnNext sets timeTakenMS from a start time captured when detectFaces is called, which is before subscription. It then hands the result to FaceDetectionMapper mode 2 for logging, so the empty error result gets logged as well. detectedCount still only changes in the face-list mapping and stays 0 on the error path.

There is one edge I want handled explicitly. When the timeout fires, the upstream is disposed while the detector may still be running. The cancellable sets an AtomicBoolean and closes the detector, and both listeners check that flag, so a late success or failure does not reach a finished emitter. The metadata is built with a seven-argument constructor and updated through setters such as setOriginalDimensions and setTimeTakenMS. I still need to confirm FaceDetectionMetaData offers those, and that the new imports, including the Rect model and BitmapUtils, resolve.

Tests should pin down several cases. A successful detection emits exactly one result, with timeTakenMS filled in and boxes scaled against the downsampled size. A detector failure yields a single empty result whose metadata holds the error. A load failure behaves the same way. A detector that never answers yields the empty result after six seconds of scheduler time, which needs the computation scheduler swapped through RxJavaPlugins, and the detector gets closed. Disposing early must not emit anything afterwards.